ImageViewCallback, which puts a loaded bitmap into an ImageView, still targets the old image-loading callback API. ImageLoadTask now lives in the base package and names its callback differently. The class should implement the current interface so the picture-book reader and other screens keep compiling and showing page images.

Today ImageViewCallback imports ImageLoadTask from app.ui.dialog.callback, implements ImageLoadTask.BitmapCallback and overrides onBitmapLoaded. The new picture-book fragment, hbMain, imports ImageLoadTask from app.ui.dialog.base together with ImageViewCallback. So the loader probably now sits in the base package and exposes ImageLoadCallback with an onLoaded method. As long as the old import and override remain, this class won't compile against it. The smallest fix is to change the import, the implemented interface and the method name, and to keep the body as it is: setImageBitmap on the stored imageView. An adapter that bridges old and new names would only keep a dead API alive.

The Javadoc note stays true. The view is touched directly, so the loader must still deliver on the UI thread. I still need to check that the new ImageLoadTask really does that, and to find any other BitmapCallback implementations. A test should show that onLoaded sets the given bitmap on the view.